The password reset screen and its presenter do not build against the project's current base classes and Rx library. The activity calls toast, toolbar and screen-name members under names the base does not seem to offer, the presenter calls a view method the contract lacks, and nullability disagrees between contract and implementation. Resetting a password should compile and behave as before: loading indicator, result message, then close.

Right now `PasswordResetActivity` calls `showActivityToast`, `initToolbar` and overrides a `showState` property. Those probably do not match what `ToolbarActivity` and the shared helpers expose, which look like `showToast`, `setToolbar` and a `getShowState()` function. The contract declares `showResetResult` and `showMessage` with nullable strings, while the activity overrides them with non-null ones. The presenter also calls `view.showResultMessage`, which the contract does not declare. It chains `.A { }` and `.v { }`, and the consumer adapters implement `d_2` with a method `b`. Those names are unclear, and nothing suggests they are real RxJava members. I will use the real names: `doOnSubscribe`, `doFinally`, `io.reactivex.functions.Consumer.accept`, and the contract's `showMessage`. That is better than adding aliases, which would keep two vocabularies alive.

I am making the strings non-null throughout, including `sendPasswordResetRequest(email: String)`. The caller that reads the email field still needs a look so it passes a non-null value. `accept` takes a non-null `Any`. A test should pin down four paths. Loading shows on subscribe and clears when the request finishes. Success shows the body and finishes the screen. An HTTP failure shows the failed message formatted with the email. Any other `RetrofitException` shows the API manager's error message.